The Firestore client in the app firestore package does not line up with the code around it. It declares parameters and fields with short, unclear type names where the standard Kotlin and AndroidX types are meant. Its listener registrations also do not match the names other code reads: the completion handler reads `FirebaseClient.upcomingMatcherListener`, but the client declares `upcomingMatchesListener`. We want the client written against the real coroutine, lambda and lazy types, with one shared set of listener registrations. Starting, reloading and cancelling listeners should behave exactly as they do today, and the package should build cleanly.

Today `FirebaseClient` keeps nine static `ListenerRegistration` fields: news, score, live matches, pending, upcoming matches, standings, fixture, ranking and series. It holds the Firestore instance in a field `dB` of an unclear type `S5.i`. The two starters, `startNewsListener` and `startLiveMatchesListener`, take a `v_2` scope and an `e6.l_2` callback. Each removes the old registration if there is one. It then launches its coroutine through `D_2.u(scope, null, coroutine, 3)` and chains `.N(...)` with a completion from `ErrorHandlers`. The one-shot loaders build their queries, attach a `MatchesCallback` on success and a `ResultListener` on failure, and return. Those unclear names make the file hard to read and hard to keep in step with its neighbours. Other code already reads registrations under names that `FirebaseClient` does not declare, such as `liveMatchesOfSeriesListener`, `upcomingMatcherListener` and `listenerRegistration`.

I will use the real types throughout. The starters will take `LifecycleCoroutineScope` and `Function1`, and `dB` becomes `kotlin.Lazy<FirebaseFirestore>` built with `LazyKt.lazy(DependencyProvider.firestore)`. I still need to check that `DependencyProvider.firestore` is a `Function0` that returns the Firestore instance. The launch becomes an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine).invokeOnCompletion(...)`. The old call passed `null` plus the mask 3, which is probably the default-arguments form. Spelling out the empty context and default start should therefore behave the same, and it reads without any guessing about masks.

For the registrations I considered keeping the fields on `FirebaseClient` and fixing every reader's spelling. A single Kotlin object holding them as `@JvmField` vars is cleaner. It can also carry the Firestore lazy as an alias of `FirebaseClient.dB`, so there is still only one instance, and Java callers get plain field access. So the fields leave `FirebaseClient`. The starters remove from the holder's `newsListener` and `liveMatchesListener`, and the completions come from `ListenerRemover` rather than `ErrorHandlers`. `ListenerRemover` must then read the holder's fields: `fixtureListener`, `newsListener`, `upcomingMatchesListener`, `pendingListener` and the rest. It also needs `newsCompletion` and `liveMatchesCompletion` members; I must confirm those exist under those names. `ScoreListenerCoroutine` switches from `listenerRegistration` to `scoreListener`.

The success handler moves to the name `SnapshotHandler`, keeping the variants 5, 1, 7 and 12. The failure `ResultListener` variants 18 to 21 stay as they are. The ranking filter builds its list of "1" to "10" with `CollectionsKt.listOf` instead of `T5.h.K`. This keeps the string matching: documents that store rank as a number will still not match, as today. The queries themselves, their limits and orderings, do not change.

Some edge cases need care. The mask handling in `loadNews`, `loadCompletedMatches` and `loadUpcomingMatches` must stay as it is: bit 1 set means the current time replaces the passed timestamp. Remove-before-start must keep reading the same field that the coroutine writes and that the completion handler clears. If the coroutine still writes a registration onto `FirebaseClient`, removal would silently miss. So I need to look at `NewsCoroutine` and `LiveMatchesCoroutine`, and at any other starter in the package, and make sure they write into the shared holder.

A test should pin down a few things. Calling `startNewsListener` twice leaves only one live registration, and the same goes for live matches. Cancelling the lifecycle scope removes the registration through its completion handler. Each loader called with mask 1 queries with a timestamp near now. A caller-supplied timestamp is used as given when the bit is clear. The news query asks for 10 items, and the match queries ask for 20.